The chatroom screen does not build and cannot work as written. Its code calls fragment, context and popup methods under short, unclear names such as q(), b(), c(), m() and g() that the Android fragment and PopupMenu APIs do not provide. Its three click handlers carry no view ids, so nothing connects them to the channel, open-chat and settings buttons. The chatroom should compile again and behave as intended: picking a channel shows the channel list, opening a chat loads the chat in the chatroom frame, and the settings menu appears and saves the thumbnail-only preference.

Right now ChatroomFragment swaps its inner content with a chain that reads q().beginTransaction().b(frame, fragment).c(). It passes the channel bundle with fragment.g(bundle), gets a context through m(), and shows the popup with settingsMenu.c(). None of these short names belong to the Fragment, FragmentTransaction or PopupMenu API. What each one is meant to do is clear from context: the fragment that lives inside R.id.fragment_chatroom_fragment_frame is this fragment's own child, so q() has to be getChildFragmentManager(). The transaction call with a container id and a fragment is a replace, and the call that ends the chain is commit(). The call that takes a bundle is setArguments, and the popup call is show().

The click handlers are the other half of the problem. @OnClick with no id gives ButterKnife nothing to bind, so the three methods never run. The generated ChatroomFragment_ViewBinding already wires R.id.fragment_chatroom_channel_button to onClickChannelButton and R.id.fragment_chatroom_settings_button to onClickSettings, so the annotations should carry those same ids. onClickOpenChannel should point at R.id.fragment_chatroom_calneren_chat_button. I still need to check that this id exists in the chatroom layout and that the binding class covers it. The binding file itself is moving from short Utils calls to findRequiredView, findRequiredViewAsType and castView, and I will keep the two in step.

I considered the activity's fragment manager, which would also compile. But the frame sits inside this fragment's view, and reloadChat and resetChat look the fragment up by that frame id. If I use different managers for adding and for finding, those lookups come back null, the instanceof ChatroomCalneren check fails, and cancelSubscription and refreshChat quietly never run. So every place that touches the frame uses getChildFragmentManager(). I am also keeping replace rather than add. Both openChannel paths put a fresh fragment into the same frame, and add would stack views and leave the old ChatroomCalneren alive with its subscription.

Some edge cases. Both transaction blocks sit inside try/catch blocks that catch Exception, so a failed newInstance or a commit after state loss is swallowed, not thrown. I am not changing that here. The thumbnail preference relies on PopupMenu not toggling checkable items itself: isChecked() still holds the old state when the listener runs, so the inverse is stored. With getContext() in place of m(), the menu is built from PrefsStore.getChatroomLoadThumbnailOnly each time it opens, so the check mark matches the stored value. getContext() can be null if the fragment is detached. The handlers only fire from views bound while the fragment is attached, so that should not come up in practice.

The same renaming is under way in nearby fragments such as RealmCoinlist and PortfolioItemFragment. There, @BindView ids get real layout names, and calls like m(), g(), z() and Realm.n() become getContext(), setArguments, onPause and Realm.getDefaultInstance(). I will keep my replacements consistent with theirs. Any other caller of ChatroomFragment methods probably needs a look as well.

For tests, an instrumented or Robolectric test should start the fragment and do three things. First, tap the channel button and check that a ChannelFragment ends up in the frame under the child manager. Second, tap the open-chat button and check that a ChatroomCalneren is there with channel_id set in its arguments. Third, open the settings menu, tap the thumbnail-only item, and check that the preference flips and that the check mark shows the new value the next time the menu opens. A quick check that reloadChat reaches cancelSubscription on the current chat fragment would confirm that the lookup and the replace use the same manager.